Logging in the app is split across more than one helper class. The company HTTP requests and the registration requests use one, while screens such as the "Me" fragment and the meeting control activity use another. That makes output inconsistent and means any change to how logs are written has to be made in several places. All of these call sites should go through one shared logging helper. Every message and every chosen level (error, info, warn, debug) should stay as it is today, and request behaviour must not change at all.

Today this enum sends company requests: my list, search, get and set properties, create, dismiss, the hot-search list, the hot-search counter and the can-enter-room check. It logs through `LogUtil`. Each method has a guard that calls `LogUtil.error` and returns early when the context is null, uid or token is 0, the cookie is null, or a method-specific argument is bad. After building the JSON it calls `LogUtil.info` with the URL and the body, then posts. Other parts of the app log through a separate `Logger` class, with calls such as `Logger.d` and `Logger.debug`. So there are at least two logging entry points, and I want them to become one.

The aim is to route all of this through `Logger2` and do nothing else. In this file that means switching the import and replacing each `LogUtil.error` and `LogUtil.info` call with the `Logger2` equivalent of the same name. The message strings stay byte-for-byte the same, including the guard texts and the `url + " " + jsonStr` info lines. I am not going to reword messages, change what gets logged, or change the guard conditions. Any of those would make this a behaviour change hidden inside a rename, and I want it to stay a mechanical swap that is easy to review.

I could have made `LogUtil` and `Logger` thin wrappers that forward to a single implementation and left every caller alone. But that keeps several names for the same thing, and new code would keep choosing among them at random. Moving each caller to one class directly removes that choice. The other files in this change do the same: `RegisterHttpSession2` moves its `warn`, `error` and `info` calls, `MeFragment` moves `d`, and `MeetingControlActivity` moves `debug`. That means `Logger2` has to provide every one of these method names with the same single-String signature. I still need to confirm that against its definition. If `d` and `debug` are both offered as aliases, that is acceptable for now, but I should check they log at the same level.

Edge cases are few because no logic moves. The early-return paths in `fetchMyList` and the others still return with no callback. `searchCompany` still rejects a `limit` of 0. `setCompanyProp` still only treats `compID == -1` as missing. The `CanEnterRoom` URL keeps its leading slash, and the charset choice for each `StringEntity` stays as it is. The one thing I need to get right is that nothing in this file keeps a reference to `LogUtil`. A missed call would still compile only if `LogUtil` survives elsewhere, so a stray reference could go unnoticed.

Beyond this file, every remaining user of `LogUtil` and `Logger` across the project needs the same treatment, and `YYConferenceApplication`, which now imports `Logger2`, has to fit in as well. Once nothing references the old classes, I need to decide whether to delete them. Deleting them is the best guarantee against backsliding. I'll search the whole project before doing that.

For verification, the build is the main check: with the old helpers gone, any leftover call fails to compile. A unit test would drive one guard path, for example `fetchMyList` with a null context, and assert that an error-level entry with the exact existing text is recorded and no HTTP post is made. A second test would check that a valid request records an info entry containing the URL and body. Together these pin down that levels and messages survived the move unchanged.